TrafficSource.isEmpty gives wrong answers. A source with a campaign field filled in can be reported as empty, and a source with nothing set may not be. It should return true only when every field is blank and there are no extras. The class should also use the shared utils.BitmapUtils helper.

Right now isEmpty returns true for a null source. Otherwise it negates a chain of `!BitmapUtils.hasValue(...)` checks over source, medium, campaignName, campaignId, content and term, plus `!extras.isEmpty()`. The name hasValue suggests it returns true for a non-empty string, though I still need to confirm that. If so, the negated chain yields true only when every field has a value and extras is empty. That is backwards from what the method name promises. The helper also comes from me.BitmapUtils. Other classes in this pass are moving from their own BitmapUtils or StorageProvider copies to utils.BitmapUtils, so the me variant is probably on its way out.

I keep the method's structure and swap each hasValue check for utils.BitmapUtils.isEmptyString. The chain then says: not empty if any field is non-empty or extras has entries. That is the intended meaning, and it is less churn than rewriting the expression as a positive "all blank" test. I'll check that isEmptyString treats null as empty, because unset fields are likely null. Tests should pin down these cases:
- A null source is empty.
- All fields null or "" with no extras is empty.
- Any single field set makes the source non-empty.
- A non-empty extras map makes the source non-empty.
I also need to look at callers of isEmpty, which may have been written around the inverted result.